Several Robolectric test classes each clear the Facebook access token and the "facebook.account" system property in their own @Before/@After methods. The tests should start from a clean Facebook state in one place, so that a new test class cannot forget to reset it.

At present AccountRecoveryTest and AccountLoginTest reset Facebook state themselves. Before each test they set the current AccessToken to null, and after each test they clear the "facebook.account" property and null the token again. AccountShareTest only nulls the token in its @Before. This is duplicated and uneven: AccountShareTest never clears the property. It is also easy to leave out in a new test class, and then a logged-in token or a fake account leaks from one test into the next. AppHost.NewProcess already runs before every test as a TestEnvironmentLifecyclePlugin, so it is the natural home for this reset.

I will move both resets into NewProcess, after it clears the services and ReusableClass.sDba, and update its doc comment to match. Then I can drop the per-class hooks along with their now-unused imports: AccessToken, Before and After, keeping only what each class still uses. Clearing before each test instead of after is enough, because every test now starts clean whatever the previous one left behind. A test should pin this down by setting a token and the property in one test and checking that the next test sees neither.